In UiText, the Displayable parameter of the command helpers addCommand and removeCommand is named "title". That misleads anyone reading or calling the code, because the argument is the screen that receives the command, not a title string. Rename it so the helpers say what they do, with no change in behaviour.

addCommand takes a Displayable and an index into commandLabels. It builds the Command lazily and caches it in commandCache, picking BACK for index 0, CANCEL for 11 and SCREEN for the rest, with the label taken from XDict.language. It then attaches the command to the Displayable. removeCommand detaches the cached command from the Displayable. In both helpers that Displayable is called "title", which reads like a String or a header. Someone scanning call sites could easily think they are setting a caption.

The fix is only a rename to "screen" in both methods and their bodies. Java parameter names are not part of the call signature, so callers elsewhere keep compiling. I still want to search the rest of the project for the same misleading "title" naming near these calls and fix it there too. I am leaving the caching logic and the command-type selection as they are.

A test would only need to confirm that adding and removing a command on a Displayable still reuses the same cached Command instance.